The waveform-style bar drawer is still typed against the old AudioWaveform holder and reads its samples list. That holder has been replaced by ViewDeepDialogueBadgeRow, whose per-index flag list is activeParentTrunks. The drawer needs to take the new holder, so the faint vertical marker lines keep working and the code compiles alongside the other callers that already changed.

WaveformDrawer is a Function1 lambda. It captures bar spacing, bar count, a waveform holder, the bar colours and a line colour. For each i from 1 up to barCount − 1, it looks up index i − 1 in the holder's boolean list with getOrNull. A null entry counts as unflagged, and it draws a faint vertical line for each flagged entry. The holder type is now ViewDeepDialogueBadgeRow instead of AudioWaveform. Other code, such as CommentCallbackLambda, already casts to ViewDeepDialogueBadgeRow and reads conversationChain where it used to read session. So this class has to follow.

The fix is to retype the $waveform field and the constructor parameter, and to read activeParentTrunks in place of samples. The getOrNull lookup, the null-as-unflagged rule and the loop bounds stay as they are, so short lists still behave. I'll keep the field name $waveform, because whoever builds this lambda passes the object by position. Those construction sites probably need checking to confirm they hand in the new type. A test should pin down that a line is drawn only for true entries at indices 0 through barCount − 2. It should also cover that missing or null entries produce no line.